Many list fragments, including the daily status list, area, sub management, profile management, journal, loan collection and loan creation screens, each carry their own private copy of the same helper. It removes a row from the list by its batch id once a submit, approve, reject or delete reply arrives. These copies are identical and can drift apart. The row-removal logic should live in one shared place so every screen behaves the same and a fix lands everywhere at once.

Today each fragment has a private removeRowById(String batchId). It walks hashval from index 0, compares the given id with each row's BATCH_ID entry, removes the first match and returns. A null id matches nothing. The handlers for msg.what 2 and 3 call it with strBatchId, the id saved at tap time, because the list may have been reloaded and an index would no longer be reliable. The method body is the same in every screen. Only the list field and key belong to each fragment. So I'm moving the logic into C_9999_57_Common_Utils as a static removeRow that takes the list, the key name and the id. Passing these in keeps the helper free of fragment state. A static call also avoids depending on the commonUtils instance that some fragments hold and this one may not.

The shared version has to keep the exact semantics. It removes only the first match, does nothing for a null id or when no row matches, and leaves the other rows alone. Each fragment needs the import, both call sites switched over, and its private method deleted. I still have to check the screens I haven't opened. A unit test should cover removal of a middle row, a missing id, a null id, and duplicate ids where only the first is removed.